When a user changes the search keyword while an earlier search request is still in flight, the results of the old keyword can arrive late and get shown under the new keyword. The list, the empty-state header and paging then belong to the wrong query. This happens on both the media tab and the news tab. Results on screen should always match the keyword the user currently has, and a late reply for an older keyword should never overwrite them.

Right now `loadData` builds either a `searchMedia` or a `searchNews` call from the `keyword` field. Which one depends on whether `keyId` is "1". Each `onSuccess` applies the returned data straight away, without checking which keyword it was for. Because `keyword` is a mutable field, a reply for an earlier keyword gets applied just as a current one would, including the `notDataLayout` visibility on refresh. My fix is to capture the keyword into a final local when the request starts. In each callback I compare it with the current `keyword` before touching any UI. If they differ, I drop the reply and start a fresh refresh for the current keyword, which resets `page` to 1.

Just discarding the stale reply is not enough. The newer search may never have been fired, or it may itself have been overwritten, so re-issuing a refresh is what keeps the screen consistent. When the stale reply came from a load-more, smartLayout is still in its loading state. I close it with `finishLoad(loadType, smartLayout, 0)` before reloading, otherwise the footer spinner probably hangs. For a refresh the new request should end the refresh itself. I put the check in a small helper shared by both callbacks so the media and news paths stay identical. A test should change the keyword mid-request on each tab. It should then confirm that the old results never show, that exactly one refresh for the new keyword follows, and that load-more state is cleared.